Two small spots in RegisterFragment are more verbose than they need to be. isValidPhone stores its regex result in a throwaway local before returning it, and addToBackStack receives a redundant (String) cast on null. Tidy both so the code reads cleanly, with no change in behavior.

In isValidPhone, the code runs phone.matches against the pattern ^09[0-9]{9}$, assigns the result to a boolean named match, and returns that variable on the next line. The local has no other use, so returning the matches call directly is the same thing in less code. In the code that opens VerifyFragment, addToBackStack is called with (String) null. The cast only matters when an overloaded method makes a bare null ambiguous. I'm treating addToBackStack as having a single String-parameter form, so a plain null should compile to the same call. The compiler will confirm or refute that.

Both edits only change how the code is written. The regex pattern stays identical, and so does the add into R.id.loginFrame followed by commit. I'm not touching anything else in the file. Existing phone-validation checks should still pass unchanged: a string starting with 09 followed by exactly nine digits, and rejection of anything else. There is nothing new to test.